The repository classes import RxJava's Observable under the unexplained alias l_2, so every signature and factory call reads as l_2<...>, l_2.just, l_2.error and l_2.fromCallable. A reader can't tell from a method declaration that it returns an Observable without scrolling up to the import, which slows review and invites confusion with other stream types. The Galbevex repository and its sibling repositories should refer to Observable by its real name everywhere. Behaviour, public signatures and emitted values must stay exactly as they are; this is a readability cleanup only.

Right now the Galbevex repository imports io.reactivex.Observable under the alias l_2 and uses that alias throughout. That covers the overrides fetchHome, rateProduct, fetchCategories, fetchProducts, fetchRewardDetail and fetchGalbevexHistory, plus the activities fetch whose parameters are page, pageSize and sortType. It also covers every private mapper (mapActivitiesResponse, mapHomeResponse, mapHomeRefreshResponse, mapMembershipTierResponse, mapRateProductResponse, mapStorePurchaseResponse) and their matching *ErrorToSingle helpers. It's unclear why the alias exists. It carries no meaning, and it hides the fact that these are Observables, even though the helpers are named "ToSingle".

A Kotlin import alias is purely a compile-time name, so l_2<T> and Observable<T> are the same type. Dropping the alias and writing Observable explicitly doesn't change any signature the API interface sees, and it doesn't change the bytecode that gets emitted. The override return types still match whatever the interface declares, which is presumably Observable already. That's worth a quick check when compiling.

I could shorten the alias to something like Obs, or switch these methods to Single because the helper names suggest it. Renaming the alias would keep the indirection. Switching to Single would change behaviour and the interface contract, since callers subscribe to Observable and the service calls are chained with flatMap and onErrorResumeNext on Observables. This task is purely about naming, so the plain import is the right choice. The misleading "ToSingle" method names can be a separate cleanup.

I need to catch every use of the alias, and there are more than the signatures: the Observable.just calls that wrap each result, the Observable.error calls that wrap ErrorMapper.map(throwable), and Observable.fromCallable in fetchHome. That last one keeps its deferred read of preferenceManager.getMetaData() and still throws "No meta data" when nothing has been saved. Multi-line signatures also carry the alias on the closing return-type line. If I miss one, the build fails with an unresolved reference, so the compiler acts as a safety net. I also have to make sure nothing else in the file is already imported as Observable, such as a different reactive library's type, so the plain import doesn't clash.

The same alias appears in the other repositories, and they should be changed in the same pass so the codebase is consistent. StoresRepositoryImpl uses it in fetchNotifications, clearNotifications, fetchNotificationPage, markRead and its mappers. AuthRepositoryImpl uses it in getDataResult, refreshToken, login and fetchProfile. ChangePasswordRepositoryImpl uses it in changePassword and its mapper. Any remaining repositories that import Observable as l_2 probably need the same edit. A project-wide search for "as l_2" will confirm none are left.

Tests don't need new behaviour checks because nothing observable changes. The existing repository tests should still pass unchanged. They pin down the important points: non-2xx responses produce the generic error text from languageUtils, code-0 bodies with data produce success, fetchHome errors before any metadata is saved, and thrown errors pass through ErrorMapper. A successful compile plus a clean run of those tests is enough verification.